In the quick-add screen, after a contact is completed or a number is filled into the contact field, the cursor should sit at the end of the text. Instead the text appears selected, so further typing can overwrite what was just entered.

Right now, in both the completion handler and the default branch that calls setContactNumber, contactEdit gets setSelection(contactEdit.getText().length(), 0). The two-argument form of setSelection sets a start and an end, so this marks a range from the end of the text back to position 0. That spans the whole entry, not a caret at the end. The nearby comment says the intent is to move the cursor to the end of the completed text, and the code does not match it. If the user types next, the new characters probably replace the whole selected contact or number.

I am switching both calls to the one-argument setSelection(length), which puts a collapsed cursor at that index. I am not passing length twice in the two-argument form because the single-argument call already says "cursor here" more plainly. Empty text gives length 0, which is still valid. A test should fill the field through both paths and check that selectionStart and selectionEnd both equal the text length.